In the search screen, the field that holds the category filter is called typeUuid. It is filled from the "cat_id" intent extra and passed as the category argument to the tag-based sort request, so the name hides what it carries. Readers keep having to trace it back to see that it is a category id. Please rename it so it reads as the category id. Search, sort, paging, logging and keyword-reset behaviour must stay exactly as they are.

The field typeUuid is set in the setup code from the "cat_id" extra. Blank or missing values become "", as the comment there says. It is cleared to "" when a new keyword search starts, which also resets pageNo to 1 and qtype to 1 but keeps tagId. It is logged and passed second, after SearchActivity.this, to service.sortGoodsListByTag in sortGoods(). Nothing about it is a UUID or a "type": it is the category id, sitting next to tagId and qproductname. Renaming it to catId matches the extra's key and the local cat_id, and pairs with tagId. I considered keeping the name and adding a comment instead, but the misleading name would stay at every use.

The change is a private-field rename, so it only touches this class. I need to update the declaration, the assignment from cat_id, the reset in the search click handler, and both uses in sortGoods(): the Log.d line and the service call. I should check for any other references to typeUuid in the class, such as filter or category selection handlers or updatecatnum, and rename those too. A test should pin down that a "cat_id" extra still reaches the sort request as the category argument, that a blank extra becomes "", and that a fresh keyword search clears the category while keeping tagId.